The app-type field on AppConfig is being renamed from sAppType to appType. The notification bar receiver still reads the old name, so it will no longer compile. It needs to read the renamed field and keep its present behaviour: skip notifications for the XwMerchant app type.

The receiver in NotificationBarActivity logs allowNotification and AppConfig.sAppType, then returns early in three cases: notifications are disallowed, notificationContainer is null, or MerchantType.XwMerchant equals the app type. Other code, such as the new ComponentFactory and PageRouter, already uses AppConfig from com.xw.common.config. With the field now called appType, the old reference breaks the build. I am only swapping the name in the guard and in the log message. The log text changes from ",AppConfig.sAppType=" to ",AppConfig.appType=" so it matches the field. The order of the checks and the early return stay exactly as they are.

I considered keeping a deprecated alias named sAppType on AppConfig. That would leave two names for one value, so I am updating the callers instead. Other places that read sAppType probably exist in the rest of the project, and I still need to search for them. A test should confirm that the XwMerchant type still leaves the notification bar untouched, and that the other types still show it when notifications are allowed.